The earnings screen tests can hold only one Compose test, because a second Compose test in the same class gets no frames. That leaves no coverage for what the driver sees when the earnings service cannot be reached. The tests should run in any number and order, and a failed earnings load should be checked to show an error on screen.

Today tearDown only calls host.stop(). The comment on the single test admits that a second Compose test in this class got no frames. My guess is that the closed screen leaves Compose work queued on the Robolectric main looper. Since nothing drains that queue, it is probably still pending when the next test's screen starts and blocks its frame callbacks. I could work around it by keeping one test per class or by idling the looper inside each test. Draining the looper in tearDown with shadowOf(Looper.getMainLooper()).idle(), right after host.stop(), fixes it once for every test. I'll note why on the tearDown itself. The old comment about the second test then no longer holds, so I'll replace it with one that says what the test covers: the last thirty days, then the day picked, in Guatemala and in UTC.

With isolation fixed, I can add the test that was missing. It opens home, stops host.backend, then opens earnings from the drawer. It waits, polling every 20 ms for up to 20 attempts, until "Error al obtener ganancias" appears in screenTexts(). This pins down that an unreachable service is shown to the driver rather than failing silently. It also proves that a second Compose test now gets frames.